The donation report screen only has one tab, for recurring donations. People who made one-off donations cannot see them in the app at all. We want a tab for one-off donations, placed before the recurring tab. Each row should show the donation's value and type, its status, its payment method and its date. When a bank slip or Pix payment is still pending, the row should also offer a button that copies the code used to pay it. Without this, a donor who lost the slip or Pix code has no way to finish paying.

Right now `ReportAdapter<T>` is fully generic. `onBindViewHolder` passes `items.get(position)` to the subclass's `bind` and does nothing else. The `ViewHolder` looks up the accent, icon, status, start, date and cancel-button views by ids such as `item_donation_report_status`, `item_donation_report_date` and `item_donation_report_btn_cancel`. It never touches a value or type text view, so no row shows what was donated or which kind of donation it was. The one-off report needs the value and type, and the recurring report probably does too. Both report on `Donation`s, so I want the base adapter to fill those two fields itself instead of copying the same lines into every subclass.

To do that, I bound the type parameter to `T extends Donation` on `ReportAdapter`. `ReportFragment` has to carry the same bound because it holds a `ReportAdapter<T>`. With the bound in place, the shared bind can set `valueView` from `getValue().toString()` and `typeView` from `getType().getName()`, and then call the subclass's `bind`. Subclasses still fill status, start, date and the action button.

The status and date ids are being renamed to a `txt_donation_*` scheme, and the button becomes `btn_action`. It now copies a Pix key or slip digits on the one-off tab as well as cancelling on the recurring tab. Because of that, the layout and any other code that refers to the old ids need a look.

There are a few edge cases. `getValue()` or `getType()` could be null on some records, which would crash the shared bind; I still need to check the model. The copy button should show only for PENDING items that have a non-null code.

Tests should pin down a few things. The pager should return the single-donations fragment at position 0 and the recurring one at position 1, and `getCount` should be 2. The status labels and method labels should map correctly. A bound row should show the value and type text.